The three-step shop registration form keeps a draft of its input and restores it whenever the form is opened without an existing shop. That draft is written too often. When an existing shop is edited and resubmitted, its data gets saved as the "new shop" draft. A shop that was submitted successfully also stays as a draft. The next time someone opens a blank registration form, it comes up filled with someone else's or already-sent data. The draft should hold only an unsent new shop.

A second problem: when sending the bank verification code fails, the loading dialog stays up and nothing tells the user what went wrong. The failure should close the dialog and show the error message.

Today every press of the submit button writes `gson.toJson(bean)` under "createShopInfo". This happens in two places. One is at the end of the click handler. The other is inside the early-return branch for a bean with a non-zero `id`, which submits with type "2". Neither one checks whether the bean is a new shop. So editing an existing shop overwrites the new-shop draft. The `shopResult` observer also never clears it, so a successfully sent shop keeps being restored as a draft.

I'll drop the save from the existing-shop branch completely and keep only the refresh calls there. The trailing save becomes conditional on `bean?.id` being null or 0, which is the same test the branch uses, negated. That keeps saving a new shop on every step press, including the final submit press. The final save matters if the submission fails, because the draft then survives. When `shopResult` fires I'll write an empty string under "createShopInfo" so no draft is left. I'm assuming the restore path treats an empty string as "no draft"; that still needs checking. Clearing only in the success observer, rather than at submit time, avoids losing input when the request fails.

Separately, the verification-code flow shows the loading dialog and hides it only in the success observer that starts the countdown. I'll observe `mLoginViewModel?.errorMsg()` as well, hide the dialog there and toast the message. I assume that view model reports send failures through `errorMsg`.

Tests should cover three things. After editing an existing shop, a fresh new-shop form has an empty shop name. After a successful new-shop submission, a fresh form is also empty. A failed code request shows its error toast and leaves no dialog showing.